In the Facebook album list screen, the private method that dismisses the progress spinner is called loadData. It loads nothing, and its own doc comment has to warn "despite the name" that it only hides the dialog. Readers of setupFacebookStuff, individualClicked and the album response handling can easily think data is being fetched at those points. The method should get a name that says it hides the loader, with its comment and every call site updated to match. Behaviour must stay exactly the same.

Right now loadData is a private method whose only job is to call spinLoader(false) inside a try/catch. It has four call sites. One is at the end of setupFacebookStuff, which runs even after the catch has shown a toast and finished the activity. One is at the top of individualClicked, to dismiss any leftover spinner before a new album request. One is in the else branch where getOneAlbum is not called. The last is after adapter.setAlbums(photoalbums) when albums arrive. Every one of these really means "stop the spinner", so the misleading name is the whole problem. The comment in setupFacebookStuff repeats that name, which adds to the confusion.

I'm renaming it to hideLoader. It pairs naturally with spinLoader and says exactly what happens. I'll reduce the doc comment to "Dismisses the progress dialog", since the "despite the name" warning no longer applies. I considered inlining spinLoader(false) at each call site, but that would copy the try/catch wrapper four times. Keeping one small, well-named helper is cleaner. The method is private, so no other class can depend on the old name. I still need to check the rest of this file for any leftover references, including comments that mention loadData.

This is purely a rename, so the error handling, the call order and the finish() path all stay as they are. Other files are getting the same kind of cleanup of misleading names, and none of them should need changes because of this one. No new test is needed. A compile check plus a quick manual pass should confirm that the spinner still disappears after albums load, after an error, and when an album is tapped.